In the partial tax payment dialog, the middle suggested amount can come out below the tax's minimum partial payment. That offers the user a sum they are not allowed to pay. Every suggested part should be at least the minimum, and suggestions that collapse onto another should not be shown twice.

Right now the medium suggestion is a quarter of the tax, rounded up via roundUpTo with MEDIUM_SUM_DIVISOR and ROUNDING_STEP. It is then dropped if it equals smallSumKop or if it leaves less than minAmount unpaid. Nothing stops that quarter from being smaller than minAmount itself. For a 5 460 ₽ tax with a 2 000 ₽ minimum, the quarter lands well under 2 000 ₽ and is still offered. The simplest fix is to clamp the value with maxOf against minAmount before the existing checks. I prefer that to just dropping a too-small quarter, because the clamped value may still be a useful distinct option when the small sum differs.

The existing filters then handle collisions. If the clamped value equals the small sum, which is probably already minAmount here, it is dropped. If it leaves less than minAmount remaining, it is dropped as well. I also update the comment to say the value is at least minAmount. A UI test should seed a 546000-kopeck tax with minPartialPaymentAmount 200000 and open the part-payment sheet. It should assert that only "2 000 ₽" and "5 460 ₽" are visible.